In the class roll-call student list, a student whose status is missing or is not one of the known check-in codes sometimes shows another student's attendance tag after scrolling. Such rows should show no tag, so every row reflects only its own student's status.

Right now onBindViewHolder picks the tag image from student.status with a chain of constant-first equals checks, from "0" (未到, not arrived) through "4" (迟到, late). Each branch has Glide load a mipmap into holder.iv_tag. When the status is null or an unlisted code, nothing touches iv_tag. Because RecyclerView recycles holders, that view keeps whatever image the previous binding left, so a stale tag appears on the wrong student. The existing comment even says unlisted codes show no tag change, which is exactly the bug.

I'm adding a final else that resets the view. Just calling setImageDrawable(null) isn't enough, because a Glide load started for an earlier binding could still finish and repaint the view. So I call Glide.clear on iv_tag first, then null the drawable. I'll also update the comment to say unlisted codes clear the tag. A test should bind a holder with a known status, then rebind the same holder with a null or unknown status, and check that iv_tag has no drawable.